The report-warning dialog no longer compiles against the regenerated view-binding class for its layout. The binding's factory method and the view IDs it exposes for the countdown title and the warning message have changed. The dialog should build again and behave exactly as before. It should show the countdown, then the default or supplied warning text, and then turn the title into a "我知道了" dismiss button.

Right now ReportWarnDialog inflates through FragmentReportWarnBinding.inflate and refers to binding.titleText and binding.warnMessage. The layout's IDs and the binding generation have been reworked across several dialogs. Their sibling fragments now use names like inflateView, textView, firstBoldTextView and firstImageView. So the old accessors probably no longer exist and this file fails to compile. The fix is mechanical. I inflate through FragmentReportWarnBinding.inflateView, point every use of titleText at boldTextView, and point warnMessage at textView. I keep the references on the binding rather than switching to findViewById or keeping aliases. That matches how the other dialogs are being updated, and the compiler keeps type checking.

The behaviour must not drift. startCountDown posts on the title view every second and decrements countDown. Once the value drops to -1 or below, it enables the view, sets the text to "我知道了" and wires dismiss. The empty-warnInfo fallback to R.string.report_warn_string stays as it is. I need to catch every titleText reference, including the apply block and the postDelayed receiver, or the build breaks again. I should also check that the layout really maps boldTextView to the title and textView to the message and not the other way round. A test should check both message paths, the tick sequence, and that the title becomes a clickable dismiss button only after the countdown ends.